The flag on Component that callers set with setSelected actually means "disabled". Call sites use it to grey out fields while not editing and to disable buttons during work. The name is easy to confuse with real selection, such as tabs or checked boxes. It should be named for what it does, with no change in behaviour.

Component keeps a protected boolean named selected, with isSelected and setSelected. Most callers use it as an interaction lock. TaskEditorBase passes !editing, and nearby comments talk about enabling and re-enabling buttons. I will rename the field to disabled and the accessors to isDisabled and setDisabled, then update every caller. This is a plain rename, not a new disabled flag added next to the old one. A second flag would leave two overlapping meanings, and callers would still set the wrong one.

TabBar is the subtle case. It marks the chosen TabItem with this flag and clears it on the others. clearSelection and createItem's isSelected argument do the same. After the rename, the current tab is the disabled one, probably so clicking it again does nothing. TabBar's own names clearSelection and isSelected stay as they are, because tab selection is a real concept there. A test should pin down that selecting an item disables only that item, that clearSelection re-enables every item, and that other callers' lock state is unchanged. Callers in files I haven't checked yet still need updating.